The channel adapters still use the old inner-adapter API: the InnerChannelAdapter type, the innerAdapter field and resumeGif(). That API is being renamed across the adapter base classes. DefaultChannelAdapter has to follow it, or it stops compiling. Its GIF-resume-on-resume behaviour must stay the same.

Right now DefaultChannelAdapter overrides createInnerAdapter to return a GifChannelAdapter, typed as InnerChannelAdapter. In onResume it checks whether innerAdapter is a GifChannelAdapter and, if so, calls resumeGif. The base hierarchy is being reshaped. The inner adapter is now typed as ChannelListAdapter and held in a field named communicator. On GifChannelAdapter the resume hook is notifyListeners, and registration is addListener instead of registerListener. So this class must move to the new names or it won't build.

The fix is mechanical. I change the import and the return type of createInnerAdapter, and switch onResume to check communicator and call notifyListeners. The instanceof guard stays, so a different adapter type is still skipped quietly. PicChannelAdapter gets the same edit. LiveCountdownListAdapter and GifGalleryBinder also move to the new names.

It still needs a look whether notifyListeners really resumes GIF playback the way resumeGif did. A test should check that resuming a DefaultChannelAdapter reaches the listeners that GifGalleryBinder registered.